The HTTP helper has three problems. It logs request and response traffic at the configured level even in release builds. The flag meant to disable connection retries actually turns retries on. Asking for "pretty" Gson output silently drops every field that lacks an Expose annotation instead of formatting the JSON. All three should behave as their names promise.

When the OkHttp client is built, the HttpLoggingInterceptor gets `logLevel` unconditionally, so in release builds traffic goes to Timber under the "OKHTTP" tag at whatever level callers pass. I want logging only when the app is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `Utils.getApp().getApplicationInfo()` and fall back to `Level.NONE` otherwise. I'm not using a BuildConfig flag because it can be tied to the library module rather than the app. Next, `retryOnConnectionFailure(disableConnectionRetry)` passes the flag straight through, so `true` enables retries. It needs to be negated.

In the Gson builder, the `pretty` branch calls `excludeFieldsWithoutExposeAnnotation()`. That changes which fields get serialized, which is not formatting at all. `setPrettyPrinting()` is the intended call. I should probably check whether any caller relied on the exclusion behaviour. Tests should pin down three things: a client built with the disable flag set reports `retryOnConnectionFailure()` as false, pretty Gson output keeps unannotated fields and contains newlines, and the interceptor level is NONE when the app is not debuggable.